The Mobile-ID auth view model does not compile against the reworked auth model types. It still calls `getCountry()` on the country relation and builds `AuthVerifyCodeRequest.MobileId` with a `personalCode` argument. It needs to match the current property and parameter names so that Mobile-ID login and registration build and work again.

The relation and request types used by this view model have been reshaped. Sibling code now reads `eidCountryRelation.country` and `eID` directly instead of calling getters, and `AuthEvent` and request constructors have renamed parameters. This view model still calls `getCountry()` in two places. One sets `_country` from the resolved relation. The other passes the possibly-null relation's country to `setupHeader`. It also builds the MobileId request with `personalCode =`. That parameter is now `code`, so I switch to the named argument `code` and keep the local value.

I keep the current behaviour. The default relation is still the first entry whose EID is MOBILE_ID. The header still receives null when no relation is passed, so it falls back to the _v2 titles. The phone prefix logic stays as it is. Other callers of `getCountry()` or `MobileId(personalCode=...)` probably need the same update. A test should check that the built request carries the personal code and the prefixed phone, and that the header uses a null country when no relation is given.